The player activity passes bare numbers to Android APIs. It shows and hides the time display and the play and pause buttons with values like 0, 4 and 8. It opens its preferences file with mode 0, and it gives the progress delay as a cast integer. A reader has to remember what each number means, and a wrong digit would go unnoticed. The same clean-up is going on across the sibling activities and playlist managers. The goal is for these calls to read by meaning and to behave exactly as they do today.

This activity calls setVisibility with raw integers in several places. The blink runnable alternates timeCurrentView between 0 and 4. updatePlayPauseButtons switches playButton and pauseButton between 8 and 0 depending on whether playback is running. The state handlers for the stopped, preparing and similar cases call blinker.stop() and then set the time view to 0, so it is not left in its hidden blink phase. getPrefs opens the shared "AudioActivity" preferences file with mode 0. The progress update reposts progressRunnable with postDelayed(progressRunnable, (long) 1000).

None of this is a bug. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and preferences mode 0 is MODE_PRIVATE. The problem is readability. Nothing tells a reader that the blinker uses INVISIBLE, which keeps its layout space, while the buttons use GONE, which collapses it. That difference matters, because swapping them would make the layout jump during blinking. I will replace each literal with the named constant it already equals. I will write the delay as 1000L rather than a cast. I will use MODE_PRIVATE, which the activity inherits through Context, so no extra qualifier is needed. View is probably already imported, since the class handles views, but I should confirm that.

Another option is a small helper, something like setShown(view, boolean), to remove the repeated if/else around the buttons. I am not taking it. The call sites use two different hidden states, so one helper would either hide that difference or need a parameter. This pass is meant to be a mechanical, behaviour-preserving rename that matches the sibling files. Those files, Radio250279, Radio250290 and the playlist managers, make the same MODE_PRIVATE swaps, and another makes the visibility swaps and also turns Toast durations of 1 into Toast.LENGTH_LONG. Any remaining literal flags in this file, such as Toast durations, still need a look so the file ends up consistent.

Because the constants compile to the same values, behaviour must not change. The preferences file name stays the same, so stored shuffle and repeat modes keep loading. A useful check is to drive the player through playing, paused, preparing and stopped. It should confirm three things: the play and pause buttons swap with GONE, the time view blinks between VISIBLE and INVISIBLE while paused, and the time view ends up VISIBLE after each blinker stop. A preferences test can confirm that a mode written before the change is still read afterwards.